The location list adapter keeps its row text view in a field called `co`. That name reads like the country code the row shows, so readers confuse it with `getCO()`. The field should be renamed to say what it holds, and nothing the user sees should change.

In LocationAdapter, the field `co` holds the TextView inflated from R.layout.location_row and found by R.id.one_lock. That view shows the whole place string, "LO, ST(CO)". It does not show just the country code. The short name sits right beside `locationGetSet.getCO()`, which makes it look as if the view holds only the CO part. The adapter across the project has the same habit of terse names, such as `rv` and `strings`, and those are getting clearer names as well. I'll rename the field to `placeText` and update its two uses, the findViewById assignment and the setText call.

This is a pure rename. Nothing changes in the inflation, the text format, the "null" printing for missing parts, or the setTag with the LocationModel. I'm leaving the known inefficiency of inflating a new row on every call alone, since this pass is naming only. The field probably has package-level access, so I still need to check whether any other class refers to `co` before building. No behavioural test is needed. It is enough that the project compiles and the rows render the same as before.